Re-ordering a past order does nothing today. The reorder use case has no behaviour, and the order layer never contacts the backend to put an old order's items back in the cart. Customers who tap re-order from home or their order history should have that order's items restored to the cart, and then get the resulting checkout summary. Without that summary the app cannot move them on to checkout.

The order remote client talks to the backend for several things: the order list and summary through order/get-order, the arrival through order/arrived-status, and the survey questions and answers. Each call builds its request inside the shared call helper, which wraps the outcome in ApiResult. No call covers the re-order endpoint, v1/order/re-order. That gap runs up the stack, since ReorderUseCase is an empty class. The backend replies to a re-order with the same checkout payload the cart returns. So I type the response as the cart module's CheckoutResponseDto rather than defining a new order DTO. That lets the new toCheckoutData mapping turn its data into the checkout screen's model.

In the client, reOrder follows markArrived exactly: a POST to the path, with the request DTO as the body. I also update the class comment so it lists the new endpoint. The OrderRemoteApi interface gains the matching method, and the repository, data source and use case each need a reOrder entry point on top of it. Home's re-order coroutine probably calls the use case by a different name, isStoreOpen, so the use case forwards that name as well. A test should pin down three things: the request goes out as a POST to v1/order/re-order, the body is the request DTO, and a checkout-shaped reply decodes into CheckoutResponseDto. An HTTP failure should come back as an error ApiResult, the same way the other calls behave.